The sign-in screen takes the admin check and the clock-in user id from a separate local-user record. The rest of the sign feature identifies the user through the IM manager. The settings entry and the submitted clock-in should match the IM login user, so administrators see settings and records carry the right uid.

Right now SignMainActivity looks up MyApplication.getInstance().getLocalUser() twice. The popup menu uses isAdmin to decide whether settingButton is VISIBLE or GONE. The clock-in request uses userId. Meanwhile the related sign screens (SignFreeActivity, the app bar title, FaceManageViewModel, ImageFileUtils) are being moved from imManager.rosterElement to imManager.localUserInfo. This activity is the odd one out, and its two user sources can disagree about who is logged in. So I'll take the admin flag from imManager.isBpmAdmin and the uid from imManager.localUserInfo.user_uid. That keeps one source of truth instead of keeping getLocalUser in sync separately.

Some things still need checking. isBpmAdmin should carry the same meaning that isAdmin had for this settings entry. localUserInfo should be non-null by the time the menu and clock-in run; ImageFileUtils does null-check it, so it may be null early on. A test should confirm that the settings button appears only for BPM admins, and that the clock-in payload carries localUserInfo.user_uid.